The view binder for TextThreeImageModule is written against ButterKnife internals under opaque short names. The class implements c_2, bind takes a b_2 finder, lookups and casts go through f and d, and click listeners subclass a_2. Nobody reading or maintaining the binder can tell which view is required, which one is cast, or which listener is used. Some sibling binders already use the readable ButterKnife names. This binder should use those names too, so the whole set reads the same. Its behaviour must not change: the same views, the same casts, the same click handlers, the same unbinding.

Today TextThreeImageModule$$ViewBinder imports a_2, b_2 and c_2 from butterknife.internal and implements c_2<T>. For each id it calls finder.f to get the view from source. It then calls finder.d to cast that view into a target field. The string argument names the field or method, for example "field 'mLeftImage' and method 'onClickLeftImage'". The three image views and title_layout are stored on the InnerUnbinder. Each of those four gets an anonymous a_2 whose doClick forwards to the matching handler on target. The logic is fine. The problem is that the names say nothing about what the calls do.

Other binders help me map the names. TextModule$$ViewBinder already implements ViewBinder, takes a Finder, uses castView, and attaches a DebouncingOnClickListener. It is changing its f calls to findRequiredView in the same sweep. SwipeTrendProductModuleARowView and SwipeThemeProductModuleBRowView follow the same pattern. So c_2 becomes ViewBinder, b_2 becomes Finder and a_2 becomes DebouncingOnClickListener. f becomes findRequiredView and d becomes castView. The calls keep their arguments, so each new name has to accept what the old one did.

I will rename only, not restructure. TextModule nests the lookup inside castView and skips the local view variable. I could adopt that style here, but this class needs the view reference twice for the clickable images. It stores the reference in the unbinder and also attaches the listener to it. Keeping the local view variable and the current statement order keeps the change easy to check. The ids, the R.id_2 references and the description strings stay exactly as they are. The description strings probably feed the error message when a view is missing or has the wrong type, so changing them would change what users see.

There are two edge cases. First, title_layout gets a lookup and a listener but no field and no cast. It must stay that way, with findRequiredView and no castView. Second, the file also contains createUnbinder, InnerUnbinder and probably an unbind method that detaches these listeners. Whatever in that code refers to the old internal names needs the same rename, and I need to look at it. The castView calls assign straight to typed fields without an explicit cast. That only compiles if castView is generic in its return type, as d presumably was, so I need to check Finder's signature.

Beyond this file, several sibling binders are being moved together. Any binder that still imports a_2, b_2 or c_2 would break once the internal classes carry only the readable names. I need to search the project for remaining references to those short names and to the f and d methods on a finder. The Finder, ViewBinder and DebouncingOnClickListener types must exist in butterknife.internal with findRequiredView, castView and doClick. A compile is the first real check.

For tests, I want a bind of TextThreeImageModule against a layout that has every id. The test should check that every field is non-null and has the expected type. It should also perform a click on left_image, right_top_image, right_bottom_image and title_layout and confirm that each calls its handler once. Two clicks in quick succession should trigger the handler once, which confirms the debouncing listener is in place. A layout missing one id should make bind fail with a message that still contains the field description, such as "field 'mTitle'". After unbind, the stored views should no longer forward clicks to target.